The case search test only checks that a search for "房颤" lists the right case title. It never taps a result to see whether the matching case opens. The case-search results should open the case that was tapped, including the first row and the last row, which sit just below the list's refresh header. Row-position mistakes are easy to make there, so the test should catch them.

Today the search test types "房颤" into search_input_2 and taps 搜索. It then waits for CaseSearchResultActivity to show "房颤患者抗凝药物如何选择？" and asserts that "青年卒中病因筛查一例" is absent. That single-hit search proves filtering works but says nothing about click handling. A results list with a refresh header is a classic place for an off-by-one in the item index. The first row could open the wrong case, or the last row could fall off the end. With only one result, neither mistake can show up.

I'll switch the query to "一例". That should match two cases, "急性前壁心肌梗死合并心源性休克一例" and "青年卒中病因筛查一例", and exclude the 房颤 question. I'll wait until both titles show, then tap each one in turn. For each tap I start CaseDetailActivity, wait for caseDetail to load, and assert that its qaTitle equals the tapped title. Checking the loaded detail rather than just the started intent pins down the whole path from row to case. The fixture data probably orders these two as first and last, and that needs a look. If the header offset is wrong in the adapter or click listener, that code has to change too. A similar row-opens-its-message check is going into the MR message test.